On the birthday picker, tapping Next can crash the app. This happens when the day wheel sits on a day that the newly chosen month no longer has, for example day 31 before switching to a 30-day month. Next should always produce a valid birthday string and move on to the following step.

The Next click handler reads `mOptionsItems3.get(wheelView3!!.currentPosition)` twice: once for the log line and once to build `mActivity.birthday` as a "year-month-day" string without zero padding. The day list probably gets rebuilt when the year or month wheel changes, so it can shrink. The day wheel's `currentPosition` can then still point past the new end of the list. When it does, `get` throws an index-out-of-bounds error.

I'll compute one clamped index, `dayPos`, as `currentPosition.coerceAtMost(mOptionsItems3.size - 1)`, and use it in both places so the log and the stored birthday always agree. Clamping picks the last valid day, such as the 30th, which is what the user most likely meant. It is a small local fix, unlike rewiring how the wheel resets its position. That wheel logic still deserves a look, since the wheel may show a stale selection. A test should select day 31, switch to a shorter month, press Next, and expect the birthday to end in that month's last day with no crash.